The personal info screen shows or hides the "new version" badge wrongly. It compares the installed version name with the server's version as plain strings. A release like 1.10.0 then counts as older than 1.9.0, so users on 1.9.0 never see the badge. Versions should be compared number by number.

The fan contribution avatars have a second bug. When two or three fans are shown, the middle and right heads build their image URLs with the first fan's photo suffix, not their own, so those images can fail to load or load wrong.

In the update check, a 200 response leads to `AppStatus.versionName.compareTo(data.getVersion()) < 0`, which decides whether `tvHasNewVersion` is visible. That is lexicographic ordering. "1.10" sorts before "1.9", and a segment with more digits can rank below one with fewer. The comment above the check even admits the rule is "sorts after". What we want is "newer than", so I'll update that comment too.

I'll add a small private static helper that splits both strings on dots and walks the segments up to the longer length. A missing segment counts as zero, so "1.2" equals "1.2.0" on the numeric pass. In each segment I strip non-digits before parsing, so suffixes like "3-beta" or a leading "v" don't throw NumberFormatException. A segment that has no digits at all becomes zero. Parsing into a long is a reasonable guard against oversized build numbers. If every numeric segment ties, I fall back to the plain string compareTo. Identical strings then return zero and keep the badge hidden. Strings that differ only in stripped characters still get a deterministic order. I avoid pulling in a library or a full semver parser, because the server format is probably loose and a tolerant helper fits the existing `< 0` call site with no other changes. A non-200 response still leaves the badge untouched.

Edge cases worth noting:
- A digit string long enough to overflow a long would still throw, which seems unlikely for version names.
- An empty version from the server yields one empty segment that counts as zero, so any real installed version compares as newer and the badge stays hidden.
- If `data.getVersion()` can be null, splitting it would fail, as the old compareTo already would. I'll leave that as it is, but the response model still needs a look.

The avatar bug is a copy-paste slip. In the two-item and three-or-more branches, indices 1 and 2 pair `getSmallImage()` with `fansDevotes.get(0).getSmallPhotoSuffix()`. Each URL should use the suffix from its own entry. The one-item case and the left head are already correct.

Tests should pin down the comparison:
- "1.9.0" vs "1.10.0" is negative.
- "1.2" vs "1.2.0" is zero on the numeric pass.
- "2.0" vs "1.99" is positive.
- Equal strings give zero.
- Suffixed forms like "1.0.1-beta" parse without throwing.

For the avatars, a check with three entries that have distinct suffixes should confirm each head gets its own suffix.